The fragment base class, the app configuration holder, the string helpers and the JSON response parser all live under the client's own package tree. There are even two parser classes in different subpackages doing the same job. Other code cannot reuse these shared pieces without pulling in client-specific packages, and the duplicate parser invites drift. I want these common building blocks moved to one shared home, with a single parser, and every fragment, including the "about me" screen, pointed at them. Login, friend-info loading and notice counts must keep working exactly as before.

Today `AboutMeFragment` extends `com.beldevo.client.BaseFragment` and reads and writes state through `com.beldevo.client.AppConfig`, for example `db`, `needInitPush` and `noticeCount1`. It uses `com.beldevo.client.util.StringUtils` and decodes server replies with `com.beldevo.client.parser.JsonParser`. In the login callback it calls `getErrorMessage`. On an empty result it calls `parseLoginUser` and saves the user. It follows the same pattern with `parseFriendsInfo` for friend info, and reads `count1` from `EntityObject` for notice counts. One other fragment, `NewsFragment`, imports a different parser, `com.beldevo.client.json.JsonParser`, and calls `checkError`. So the parser really exists twice. That duplication is the main thing I want to end.

The plan is to move the generic pieces into app-level packages. The base fragment and config go in one, the utility classes (`StringUtils`, `ClickUtils`) in another, and a single entity parser in a third. Each fragment then imports from there. I could add forwarding classes under the old names, but that would keep two parser entry points alive, which is the problem in the first place. Keeping the method names the same on the unified parser (`getErrorMessage`, `parseLoginUser`, `parseFriendsInfo`, `checkError`, and the list parsers) means each call site changes only its class name, not its logic. The success check on an empty error string stays as it is. Only the class reference changes.

Not everything moves. `LinkApplication`, `R`, the activities, the beans, the entity classes, and `FileUtils` and `NetUtils` stay where they are, so those imports remain untouched. I have to make sure the moved `AppConfig` keeps its static fields public and with the same names, since this fragment writes to them directly. The moved `BaseFragment` must keep whatever members subclasses rely on. The merged parser has to carry the union of both old parsers' methods. `checkError` and `getErrorMessage` should probably be checked for identical behaviour before I fold them together. Every other fragment and any remaining users of the old packages need the same import swap, or the build breaks.

The build itself is the first check: no reference to the old packages should survive. Beyond that, a test should feed the parser a success reply and an error reply and assert the following. `getErrorMessage` returns an empty string only for success. `parseLoginUser` and `parseFriendsInfo` produce the same `User` fields as before. The notice-count path still populates `AppConfig.noticeCount1`.